The options screen refers to the analytics kingdom type by a name that no longer matches how the rest of the app refers to it. Every other screen that has been updated treats the kingdom as a type nested inside ScrambleAnalytics, so this screen probably no longer builds or resolves the type differently. Please make this screen use the same kingdom type as everything else. Nothing that gets reported should change: the events for the classic board toggle, playing-now opt-in, logout, logout confirmation and watch-to-earn setting must keep their current counters, kingdom values and arguments.

Today this fragment imports ScrambleAnalytics$ZtKingdom as if it were a top-level class and uses it in five analytics calls. Four of them pass ACCOUNT_SETTING with the OPTIONS phylum: the classic board swap, the playing-now opt-in completion, the logout click, and the logout confirmation under request id 210. The fifth, the watch-to-earn toggle, passes W2E_BONUS_TIME under the SETTINGS counter along with Build.MODEL. The other Zt types (ZtCounter, ZtPhylum, ZtClass, ZtFamily) are also imported in the dollar form, which is unusual, and why they are written that way is unclear to me.

The need comes from how the kingdom type is now referenced across the project. GameListFragment moves to importing ScrambleAnalytics and writing ScrambleAnalytics.ZtKingdom, including for a local variable. FastPlayLeaderboardActivity and MiniTokenStoreFragment import ScrambleAnalytics.ZtKingdom as a nested type. So the kingdom is consistently treated as a nested member of ScrambleAnalytics. The dollar-form import here probably either no longer resolves or points at something other than what the rest of the code uses. Since the kingdom is an argument in every analytics call in this file, the whole file has to agree with the rest.

I could import ScrambleAnalytics.ZtKingdom directly and keep writing the short name ZtKingdom, as FastPlayLeaderboardActivity does. GameListFragment instead imports the outer ScrambleAnalytics and qualifies the name at each use, and I will do the same here. That keeps each call readable next to its ScrambleAnalytics$-prefixed neighbours, because the kingdom argument still visibly belongs to ScrambleAnalytics. I am not touching the other Zt imports. The other files keep or move to the dollar form for ZtClass, ZtCounter, ZtFamily and ZtPhylum, so those are evidently still meant to be referenced that way, and changing them here would go beyond the request.

Importing ScrambleAnalytics alongside the ScrambleAnalytics$ZtClass style imports should not clash. Those are different simple names, and nothing in this file declares its own ScrambleAnalytics. The arguments stay the same at every call, in order, so what gets reported does not change. The family in the classic board handler still comes from boardType.isClassic(). The playing-now family still comes from newOptIn. The watch-to-earn phylum is still ON or OFF from the negated stored setting, and it is counted before the new value is written. The logout dialog setup and the deep link intent under case 210 are untouched.

Beyond this file, every other place that still names ScrambleAnalytics$ZtKingdom needs the same treatment, and it would be worth searching for any that remain. GameListFragment also drops its ScrambleAnalytics$ZtGenus import, so genus may be moving the same way. I should check that this file uses no genus before assuming it is unaffected. I also want to confirm that ACCOUNT_SETTING and W2E_BONUS_TIME exist on the nested ZtKingdom under exactly those names.

A test should pin down that each of the five paths still calls count with the same counter, kingdom, phylum, class and family as before. In particular:
- the classic board toggle reports ACCOUNT_SETTING with TRUE when the resulting board is classic and FALSE otherwise;
- the logout click reports CLICK, and the request-210 confirmation reports TRUE;
- the watch-to-earn toggle reports W2E_BONUS_TIME with ON when turning it on and OFF when turning it off, plus the device model.

Beyond that, the file compiling against the nested type is the main check.